Session messages that arrive from the server while logon is still in progress are logged as "Ignored during logon" and then thrown away. The logged-in session never sees them. Those messages should be kept and handed to the session once it exists, so that nothing the server sends early is lost.

Today `LogonMessageHandler.handle` returns nothing. It routes the logon-related types 'A', '5', '3', 'j' and 'U' (only when field 6040 is 1) to the launcher's `LogonHandler`. A 'U' with any other 6040 value falls through to the default branch, as does every other type, and the default just logs the message and drops it. The caller can't tell a consumed message from an ignored one, so it can't hold the ignored ones for later. I'll make `handle` return a boolean: true when the logon handler consumed the message, false when the message belongs to the session. That includes the case where no launcher is set. The "Ignored during logon" log goes away because dropping is no longer the outcome.

The caller in `Connection` has to change as well. When no session handler is installed, it queues the body of any message that `handle` rejects. `setSessionMessageHandler` then takes the queue under the same lock and replays it after releasing the lock, so nothing is lost or delivered twice. On reconnect the handler and the queue are reset. A test should check that a non-logon message sent before the session exists reaches the session handler once that handler is set.